The curtain one-way control screen contains dead code that trips static analysis: in sendWindonCMDedit a JSON object is created but never used, a serialized command string is built and then discarded, and a stray semicolon follows a catch block. Clean these up without changing behavior.

In sendWindonCMDedit I create jsonObject1, and nothing else in the method uses it. In the "normal" branch I also compute postParams from arrayCommands.toString(), then pass arrayCommands itself to editDeviceData, so the string is never read. In the integer-parsing helper, the catch for NumberFormatException ends with a semicolon that makes an empty statement. These warnings clutter analysis and mislead readers into thinking the string or the extra object matters. The same kind of cleanup is happening in other activities at the same time: unused locals, no-op optString calls and stray semicolons are going there too.

The fix is to delete all three. toString on a JSONArray and creating an empty JSONObject have no side effects here, so behavior stays identical. editDeviceData still receives the same array, and the scene branch is untouched. No other call sites depend on these locals. The check for this is that a "normal" control command still sends the same payload and that bad input still returns the default num. There is no new logic to test beyond that.